Launching a store applet can crash the host app when the server returns a successful HTTP response that has no usable applet payload, or an empty or unparsable error body. In those cases the loader throws a NullPointerException, or passes a null error object, instead of reporting a failure. Every such path should report an error to the caller's error callback. The error should carry the HTTP status code and the generic "network exception" launch message, so the host can show a sensible message rather than crash.

The loader has several success-branch paths that end by handing an applet to `success` or falling back to `error`. In two of them, the fallback builds the error with `gSon.fromJson(execute.errorBody()?.string(), ApiError::class.java)` and then `.apply { httpStatusCode = ... }`. On a successful response the error body is usually null or empty, and Gson returns null for that. The caller then receives a null where an `ApiError` is expected. In two other paths the code calls `success.invoke(appItem ?: throw NullPointerException())`, which crashes outright whenever the payload yields no applet and no `localApplet` fallback exists.

For the Gson fallbacks, I default a null result to `ApiError.withError(application.getString(R.string.fin_applet_launch_title_net_exception))` before setting the status code. That keeps the existing message when the server sends one. The second `success.invoke(appItem ?: throw ...)` site becomes a plain `let`/`?:` that reports the same generic error with `response.code()`. The first of the two Gson fallback sites needs more care, because `appItem` can be null on purpose. Around line 328, a branch has already called `error.invoke` with the HTTP status and set `appItem = null`. Execution then falls through to the `appItem?.let ... ?: error.invoke(...)` block and could report a second error. I add an early `return` right after that first error call. For the same reason, at the `data.data` site I only report the generic error when `data.data == null`, because a non-null payload that still left `appItem` null has presumably already been reported inside the earlier handling. It is worth checking that assumption against the code above that site.

Tests should cover three cases: a 2xx response with a null payload and no local applet, which should invoke `error` once with the response code and the net-exception message and never throw; a 2xx response with an empty error body, which should still produce a non-null `ApiError`; and the path that already reported an error, which should not invoke either callback a second time.